The biometric opt-in flow on the login manager has no test coverage. When a user agrees to use biometrics, the app is supposed to send them through the web login to confirm; when they decline, that choice should be remembered and biometrics should be reported as off. Nothing checks either path today, so a regression in how the manager reacts to the user's answer would go unnoticed. Please add a test that pins down both outcomes on a device that has fingerprint hardware with an enrolled fingerprint.

The manager exposes userAllowBiometric(allow, activity), which takes the user's answer and an activity to launch from. When the answer is yes, it should start the web login, which runs through LoginRedirectUrlActivity, so the user can confirm. When the answer is no, it should record the refusal in biometricWorker and biometricEnabled() should return false. The existing tests in LoginManagerTest cover the redirect view model and the token paths, but nothing exercises this method, so I want one test that covers both answers.

The biometric branch probably checks first whether the device can do biometrics at all, so the test has to make Robolectric report suitable hardware. I set PackageManager.FEATURE_FINGERPRINT on the shadow package manager, then pull the ShadowFingerprintManager for the system FingerprintManager and mark hardware as detected with one enrolled fingerprint. Without that, the manager would likely skip straight to an "unavailable" state, and the test would be checking the wrong path. I still need to confirm which availability check the worker actually uses, and whether the fingerprint shadow is enough for it or whether it goes through something else.

For the activity, I build a plain ComponentActivity with Robolectric.buildActivity(...).setup() rather than mocking one. With a real activity, shadowOf(activity).nextStartedActivityForResult records what the manager launches. I can then assert that the launched component's class name is LoginRedirectUrlActivity. This tests what the user actually sees, not an internal call. That accessor only picks up launches made with startActivityForResult; I expect the manager to launch that way, but if it uses a plain startActivity I will have to check a different accessor instead.

Next, on the same manager, I call userAllowBiometric(false, activity). I assert that manager.biometricWorker.getPermissions() equals BiometricWorker.STATUS.USER_NOT_ALLOWED and that biometricEnabled() is false. Running "no" after "yes" also checks that a refusal overrides whatever state the earlier "yes" left behind, and doesn't get ignored. No production code needs to change. The test reuses the existing context and manager fixtures, and only needs new imports for the Robolectric shadows, ComponentActivity, FingerprintManager, PackageManager and LoginRedirectUrlActivity.